The compass and spirit-level screens each carry their own copy of the same sensor bookkeeping. Each looks up the sensor service when resumed, registers for the sensors the phone has at UI rate, unregisters when paused, and keeps an empty accuracy callback. The two copies differ only in which sensors they ask for. Any fix to when or how sensors are listened to has to be made twice and can drift between the two screens. The listening lifecycle should live in one shared place. Each screen should only state which sensors it needs and what to do with readings, and its visible behaviour should stay the same.

Right now CompassFragment extends Fragment and implements SensorEventListener directly. In onResume it fetches the SensorManager from requireContext(). It loops over the accelerometer and the magnetic field, asks for each default sensor, and registers at SENSOR_DELAY_UI only when the sensor is not null. In onPause it unregisters itself. onAccuracyChanged does nothing. GradienterFragment does the same thing for the accelerometer alone. The only real variation is the list of sensor types, so the shared part is the lifecycle plumbing, not the sensor handling.

I'll pull that plumbing into an abstract base fragment, SensorFragment. It takes the sensor types as varargs in its constructor, stores them, and runs the existing register loop and unregister call, plus the empty onAccuracyChanged. I'm choosing a base class over a helper object that each fragment would own and forward to. Both screens already are the listener, and a helper would still need onResume and onPause overrides in every subclass, which is the duplication I'm trying to remove. Passing the types through the constructor keeps them fixed per class.

CompassFragment then gets a no-argument constructor that calls super with TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. GradienterFragment's constructor passes only TYPE_ACCELEROMETER. Both drop their onResume, onPause, onAccuracyChanged and sensorManager field, along with the now-unused imports: Context, SensorEventListener and Fragment. CompassFragment still uses SensorManager, probably for the rotation-matrix and orientation math in onSensorChanged, so that import stays. Its gravity and geomagnetic buffers and the hasGravity/hasGeomagnetic flags stay too. Fragments must keep a public no-arg constructor so the framework can recreate them, and the new constructors are exactly that. If a subclass ever overrides onResume or onPause, it must call super or the listening breaks.

Edge cases carry over unchanged. A missing sensor is skipped rather than registered, and nothing else in the lifecycle code changes. A test should check three things. Resuming registers one listener per sensor the device has, at SENSOR_DELAY_UI. A missing sensor causes no crash. Pausing unregisters everything. It should also confirm that the compass heading and the bubble offsets still update from events as before.